In DeliveryTermTableCreation's main method, the local variable that holds the table-creation panel is named "bank". That name looks like it was carried over from some other class, and it misleads anyone reading the code about what the object is. The same misnomer appears in the main methods of the sibling table-creation classes. The variable should have a name that says it is a table-creation instance. Behaviour must not change.

Right now main declares a DeliveryTermTableCreation local called bank and sets it to null. Inside the try it builds the instance, adds it to the frame's content pane, packs and shows the frame, then calls createTable and finishProgress and sets the success message. Each of the four catch blocks, for SQLException, ClassNotFoundException, IOException and Exception, passes bank to showError. The name has nothing to do with delivery terms. I'm renaming it to creation, which describes the object and lines up with the TableCreation base class.

This is only a rename, so I need to catch every use. That means the declaration, the constructor assignment, the add to the content pane, the three method calls and all four showError calls. If showError receives the old name or a half-renamed one, the code won't compile. The null start value stays as it is, because showError can still be handed null when the constructor throws. Carrier, CrCard, State, Currency, PayTerm and Packaging repeat the same pattern and get the same rename. Any other table-creation classes probably need checking too. No behavioural test is needed; a clean compile and one run showing the success message are enough.